SaxonXPath accepts an expression in its constructor but never compiles it. Its getBoolean method throws UnsupportedOperationException, so nothing that relies on it can check a boolean XPath condition against a ComplexDataObject. I want SaxonXPath to work. Constructing it should reject an invalid expression with an IOXPathException. getBoolean should evaluate the expression against the XML document the object would produce and return its effective boolean value. Write or evaluation failures should be reported as IOXPathException with the expression in the message. This goes together with making the Jaxen-based IOXPath and the enumeration helpers usable.

Today SaxonXPath is an empty shell. The constructor takes a string and discards it, and getBoolean always throws UnsupportedOperationException with a "not yet" message. The class also carries a block of wildcard imports, including log4j, most of which it never uses. Anything that calls it fails at evaluation time, however simple the expression is.

The Jaxen-based IOXPathFactory being written alongside walks the object tree directly through a custom navigator. The name SaxonXPath suggests this class should use Saxon, which gives XPath 2.0 semantics. I won't write a second navigator for Saxon. The object can already be written as SAX events: SAXSink takes a ContentHandler and a writeObject call. Saxon's s9api offers a BuildingContentHandler from a DocumentBuilder, and that handler produces an XdmNode once the events are in. So I compile the expression once in the constructor with a shared non-licensed Processor and keep the XPathExecutable. For each getBoolean call I build the document, load a fresh XPathSelector, set the document node as the context item, and return effectiveBooleanValue. Loading a new selector each call keeps evaluation state per call. Sharing one Processor avoids repeated setup, though I should probably confirm that concurrent document building and compiling from a single Processor behaves as expected. I keep the original expression string in a field so error messages can quote it.

For failures, a compile-time SaxonApiException becomes IOXPathException with "Invalid XPath". At evaluation, SaxonApiException from building or evaluating becomes "Error evaluating XPath", and IOException from writeObject becomes "Error writing the object for XPath". Each message quotes the expression and passes the cause through. That assumes IOXPathException has a (String, Throwable) constructor, which the factory code also relies on. The context is the document node, not the root element. So expressions must start from "/" or name the root element as a child step, and I'll note that in the class comment. Whether SAXSink emits startDocument/endDocument correctly is something I still need to look at, because getDocumentNode depends on a complete event stream.

Tests should check three things. An invalid expression throws from the constructor. A true and a false expression against a small object return the expected booleans, for example one testing whether an element exists and one comparing a value. An expression whose evaluation raises a dynamic error surfaces as IOXPathException rather than as a runtime exception.